In video calls, the local camera preview can come out rotated wrongly after the user switches to the other camera, or when orientation is re-applied after a delay. Each time orientation is reset, it is computed as if camera 0 were active, whichever camera is really in use. The preview should match the camera actually running, so that users see themselves the right way up.

Every call to cameraHelper.setCameraDisplayOrientation in this activity passes a literal 0 as the camera id. That covers the delayed runnables (2000 ms and 500 ms) and the switch-camera handler, which calls SwitchCamera() first and then re-applies orientation. The second argument is probably the camera id used to look up the sensor's mounting rotation and facing. So once the user moves to a camera other than 0, the rotation is worked out for the wrong camera, and the preview ends up rotated or mirrored wrongly. Orientation is still applied only when getBIfPreview() is true and getmCamera() is non-null.

The helper already tracks the active camera through getiCurrentCameraId(). I'll pass that value and not keep a hardcoded id or try to infer front/back from the isFront-style flags some handlers take. That way the helper's own state stays the single source of truth, and it stays correct after SwitchCamera(). The same literal-0 pattern appears in the other call activities and float services, so they all need the same fix. A test should switch cameras with preview running and check that the orientation passed in is the one for the camera now active. It should also check that the delayed re-application uses the id current when the runnable runs.